The purchase handler that turns a journey purchase query into a products state builds its error handling from two types named ha.d_2 and ha.q_2. Its public invoke method also returns ha.q_2. These names say nothing about what they do, so anyone reading or calling the handler has to dig to learn that errors are reported and then replaced with a fallback state. I want the handler written in terms of RxJava's own single operators for "side effect on error" and "return a value on error". Behaviour must stay exactly the same for both the new-purchase and repurchase branches.

Today invoke branches on the query subtype. For NewJourneyPurchaseQuery it maps the fetched products through SingleMap into a JourneyProductsState. It then wraps that in ha.d_2 with a JourneyFragmentConsumer(23, NewPurchaseErrorHandler) and finally in ha.q_2 with ErrorHandlerFactory(2) and a null third argument. RepurchaseQuery builds the same chain from only the recalculation source, using consumer id 24, RepurchaseErrorHandler and ErrorHandlerFactory(3). Any other subtype throws NoWhenBranchMatchedException. The handler is correct. The problem is that the names are unclear. By their constructor shapes, (source, consumer) and (source, function, null value), they line up with RxJava's SingleDoOnError and SingleOnErrorReturn. That matches the comments: failures go to the branch's handler first, and then a factory supplies a fallback.

I could rewrite each branch as states.doOnError(...).onErrorReturn(...). That is more idiomatic, but it would widen the declared return type and change the style away from the rest of the chain. The chain already constructs SingleMap directly. So I construct SingleDoOnError and SingleOnErrorReturn directly, with the same arguments, and make invoke return SingleOnErrorReturn. The same substitution is being made in JourneySearchProvider, FragmentResumedHandler and RecalculationFlow, and those files keep the same (source, handler, null) shape. Staying consistent with them matters more than brevity here.

The details to preserve are the numeric ids, because the comment warns that renumbering one branch must not collide with the other. JourneyFragmentConsumer keeps 23 and 24, and ErrorHandlerFactory keeps 2 and 3. The null passed as the third argument must stay null, so the fallback still comes from the factory function and not from a fixed value. The NoWhenBranchMatchedException path is untouched. Changing the declared return type of invoke affects anything that calls it through the concrete class. The Function1 type argument on the class declaration probably also needs a look, so that the bridge method still agrees with the new return type.

A test should drive both query subtypes against a sales API that succeeds and one that fails. On success the emitted value should be the mapped JourneyProductsState. On failure the matching error handler should be invoked once, and the emitted value should be whatever ErrorHandlerFactory(2) or (3) produces, with no error reaching the subscriber. An unknown subtype should still throw.